The track-deletion chain, the favorites code and the streaming service still build their futures on the unclear com.google.a.k.a types ak, as and x. This makes them hard to read and ties them to that library. They should use the standard Guava concurrency API, with every existing behaviour kept as it is. The most important behaviour is that a delete-by-UUID still resolves to the UUIDs of the deleted tracks.

Task_DeleteTracks$1 takes the id-to-UUID map, creates a settable future with as.f(), and starts a Task_DeleteTracks whose listener, Task_DeleteTracks$4, completes that future. It then returns x.a(future, Task_DeleteTracks$1$1), which maps the reported ids back to UUIDs through the same map. I'm switching the types to ListenableFuture and SettableFuture.create(). The x.a call becomes Futures.transform with MoreExecutors.directExecutor(). Passing the executor explicitly keeps the work on the completing thread, which is probably what x.a did, and it matches the other call sites. The class still implements s, which is probably Guava's async function. So in deleteTracksByUuid the outer x.a that chains it has to become Futures.transformAsync and not plain transform, or the result would be a future of a future. The other x.a overloads also have to be told apart: the varargs or list form becomes Futures.allAsList, and the one taking a w callback becomes Futures.addCallback.

I'm leaving es.a, s and w alone for now. Task_DeleteTracks$4 and $1$1 probably need their signatures checked so they accept the Guava types. A test should check three things. Deleting known UUIDs returns exactly those UUIDs. A UUID that can't be resolved never reaches the delete. A failure from the listener shows up as a failed future.